The app has no way to look up an order from a prepay id. When a payment flow hands us only the prepay id, we cannot fetch the order's amount, name, order number, or the bank and Alipay request parameters needed to start payment. We want the user view model to be able to fetch these from the platform's payment endpoint so a pay screen can show the order and launch payment.

UserViewModel already holds the user-facing network calls. Each one builds a parameter map, sends it with RxHttp, observes on the main thread, and parses the string with GsonUtil into a BaseResultBean. The most recent one passes only a boolean to its consumer, and on an error it passes false. Nothing queries the backend's pay-info endpoint, so I need a new URL constant in HttpConfig built from RootNetUrl, plus a model for the payload. The payload holds amount, name, orderId, requestParam and aliPayParam, all kept as strings.

I'll add a payInfo method that takes the prepay id, sends it as a GET parameter, and parses it into a BaseResultBean parameterised on the new model. The consumer gets the result object only when isSuccess is true. A boolean would not carry the order details the caller needs. A server failure shows a toast with the server's message, and a throwable shows a toast with its message, so the consumer is simply not called in either case. Callers must not wait on a callback that never comes. A test should check that a known prepay id delivers the expected fields, and that a failure response produces the server's message as a toast with no callback.